The invoice order report's data-set builder closes every intermediate DataSet in finally blocks once the result is built. The returned result is derived from those sets (unions, filters) and still reads from them, so callers get a result whose sources are already closed. The report can then fail or come back empty. The intermediate sets should stay open when building succeeds and be closed only when building fails. The shared abstract data-set builder has the same problem.

The method opens historyInvoiceInfoSet, historyBillDataSet, historyDataSet and mainDataSet in turn, each followed by its own try, and then may open itineraryDataSet as well. It unions and filters these into result and returns result. Every try ends in a finally that closes its set, so all of them close on the success path too. Since the returned set is built from them and probably evaluated lazily, closing them there removes the data the caller is about to read. The existing comment presents this closing as intended, so it needs rewording to match the new behavior.

I'll turn each finally into a catch of Throwable. The catch closes the set when it is non-null and then rethrows, keeping the innermost-first order on failure. I considered closing result itself or copying it before closing the sources. Copying costs memory, and closing result makes no sense because result is what gets returned. Catch-and-rethrow is the smallest fix. One side effect is that on success, ownership of the intermediate sets effectively passes with the returned set. Whether closing the returned set releases them still needs a look. The abstract base class has the same nested shape and needs the same conversion. A test should check that the returned set can be iterated after the method returns, and that a failure inside a union or filter closes every set opened so far and still propagates the original exception.